In the room timeline, state events are summarised wrongly in two places. Turning on room encryption gets no "encryption enabled" text. A join that follows a leave, kick or ban is described as an avatar/profile update instead of a join. Both should read correctly.

The state event text provider switches on the event type, but the encryption branch matches "m.room.encrypted". That is the type of an encrypted message, not the state event that enables encryption, which is "m.room.encryption". So the branch probably never fires for real encryption state events. The branch never reads the content, so fixing the string is enough.

In the membership handling, a JOIN counts as fresh only when there is no unsignedData, no prev, or prev.membership is INVITE. Any other earlier membership falls through to update_person_avatar, so leave, ban or knock followed by join comes out as an avatar change. Listing each of those cases would be fragile. The real rule is that only join-after-join is a profile update, so I'll flip the test to prev.membership != JOIN. Tests should cover join after leave, after invite, and after join, plus an m.room.encryption event with a non-null sender producing the enabled text.